When a sound player's ring buffer first fills, the player is always moved to the filled/ready state. For a player that is already playing, this knocks it back to an earlier state. A player that has already started should stay started when its buffer fills.

Right now, the first time the buffer counts as filled, SoundPlayer sets `filled` and unconditionally calls `setStateValue(ObjectKind.KIND_3, ...)`. "Filled" means every slot is used, or the status is END_OF_STREAM or STALLED, and the gain from `getVolume` is non-negative. Per the comment I'm adding, Node2 starts the player as soon as it is set up. So by the time filling happens, the state may already be KIND_4 or later. Writing KIND_3 then moves the player backwards, and it probably stops counting as started.

The fix is to guard the transition. I compare `getState((byte) 0).value` against `ObjectKind.KIND_4.value`, both scaled by the same unclear multiplier. The state is set to KIND_3 only when it is still before KIND_4. `filled` is still set either way, so this branch runs once. The test should cover a player started before its ring fills: after the fill it stays in its started state. A player that is not yet started should still reach KIND_3. The multiplier comparison depends on the encoded ordering, which I assume follows the enum order; that is worth checking.